The cube view class has accumulated confusing code. A private helper named onTouchEvent() overloads the real touch handler. Variables carry misleading names: a Bitmap parameter called Bitmap, an Object called Bitmaps that is really a face index, and names like ro, t, str and bAots. A raw 0 stands in for the unreliable-sensor status. There are also unused imports, redundant casts and explicit lambda type casts. Neighbouring base classes have similar casts and raw generics. I want the view cleaned up so it reads clearly, with loading, gyroscope and touch behaving the same as today.

The main view class works, but its names get in the way. The worst is the private method onTouchEvent() with no arguments. It only builds mScroller and mGestureDetector, yet it sits next to the overridden onTouchEvent(MotionEvent). Inside that override, the detector's result is stored in a boolean that is also called onTouchEvent. I'll rename the initializer to initTouch and the local to handled. The constructor comment already says the gesture detector must exist before any touch arrives, so the call stays in the same place and only its name changes.

Several other names hide what they hold. In the face-loading subscriber, onNext takes an Object named Bitmaps and casts it to int to compare with 5. It is really the face index that downloadSixFile emits as Observable<Integer>. So I'll type the observer as Observer<Integer> and name the value index. That only compiles if the list passed to Observable.concat is declared with Integer elements, so I need to check that declaration. The comparison then unboxes to index == 5 and still means "the last face finished without check() passing". Elsewhere, the preview onNext parameter Bitmap shadows the class name and becomes bitmap. The display rotation ro becomes rotation, setFailureResult's t becomes result, and the mBitmap locals in the download lambdas become decoded, with the comment about RxJava rejecting null updated to match.

In onSensorChanged, the raw 0 becomes SensorManager.SENSOR_STATUS_UNRELIABLE. The existing comment already equates the two, so the filter does not change. SensorManager is probably imported already because the class registers the listener, but I'll confirm. In inputStreamToByte, the read length becomes buffer.length, which is the same 1024 * 4. The stream is still not closed there.

Some cleanup is purely mechanical. The (Function<…>) casts on the flatMap lambdas go away, and so does the Function import, since the lambdas infer their types. AssetManager is used only once, so I'll call mContext.getAssets().open directly and drop that import. The (String) cast on getMobilePath().get(i) can only go if getMobilePath returns a List<String>, which needs a check. The other files get the same treatment: redundant findViewById casts, raw ArrayList constructors, a discarded getDefaultDisplay() call in ShareActivity, the now-unused Resources import, single-letter intent extras, and CubeCache's putCache parameter misnamed mInputStream.

setListenerResult is where I have to be careful. Each case wraps its call in a null check on mListener, and setFailureResult already checks mListener and mContext before calling it. Removing the inner checks makes the method shorter, but then its safety depends on every caller. The success branch in the concat observer calls setListenerResult(1, "") directly, without that guard. The case 0 caller also needs a look. Before I drop those checks, I must confirm that mListener cannot be null on those paths, or add the guard at the call site. Otherwise a view with no listener set would crash when loading finishes.

For tests, the useful checks are behavioural. Touch handling should still pass unconsumed events to super and return the detector's result. Readings with unreliable accuracy should still be ignored. The failure callback should still fire only when index 5 arrives without check() passing. The preview bitmap should still be dropped once check() passes. A run with no listener attached would show directly whether the removed null checks matter.